The countdown field in the walking-start screen is named `recLen`, which says nothing about what it holds. It is the number of seconds left before step counting begins, and it is read and written from the start button, the skip button, the timer task and the main-thread handler. Anyone reading those paths has to work out its meaning from context. Rename it so its purpose is obvious at every use, including the comments that mention it. Behaviour must stay exactly as it is.

In this activity `recLen` starts at 3. The TimerTask decrements it on the Timer thread and posts a message with `what == 1`. The handler then shows the value and, once it drops below 0, cancels the task, hides the skip layout, calls `stepPresenter.setupService`, relabels the start button and resets the value to 3. The skip button runs the same steps directly. The name `recLen` reads like a recording length, and it hides the one fact that matters, that this is seconds remaining. I'm renaming it to `secondsLeft`. It is a private field, so every reference is in this class.

This is a pure rename. The `< 0` check, the reset to 3, the `+ ""` text conversion and the call order all stay as they are. The handler's worked-example comment describes ticks 2, 1, 0, then -1, and it stays correct. The skip-button comment names the field, so it has to change too, or it will point at a name that no longer exists. I'm not merging the duplicated start logic from skip and the handler. That would be a behaviour-adjacent refactor and is outside this clean-up.

In the same pass the presenter's `cc` parameter and field become `stepArcView`, and HomeActy's `msgWhat` becomes `pollVolume`. Both are the same kind of rename. No test should need new assertions. A successful build, plus a manual check that the countdown still shows 3, 2, 1, 0 and that skip still starts the service, is enough.